MainActivity still gets its retained saved-state holder through the project's own ModelProvider wrapper. That keeps it on a separate path from the standard lifecycle machinery. The activity should use the standard ViewModel lookup so the wrapper can be dropped, and restore behaviour must stay the same.

Right now MainActivity takes the owner and context from the retained manager `b_2`. It then builds a `ModelProvider` with the factory `c_2(context, 0)`, gets `e_2`, and takes its `e` field as `savedStateHolder`. If that holder has no `extras`, it fills them from `defaultViewModelCreationExtras`. The only thing I want to change is the lookup. I'll construct `ViewModelProvider` with the same owner and factory, ask for the same class, and drop the `providers.ModelProvider` import. The factory, the cast and the extras check all stay as they are.

I still need to confirm a few things. `ViewModelProvider` has to be imported or already resolvable in this file. `owner` has to satisfy its store-owner parameter. `c_2` has to be an accepted factory type. Other callers of `ModelProvider` probably need the same switch before it can go. A test should pin down two things: after a configuration change the activity gets back the same `e_2` instance and holder, and on first creation `extras` is still filled when it is null.